When the thanks viewer (and the requests viewer) is showing an empty table, tapping "Próximo" or "Anterior" tries to move through a cursor that has no rows. Those buttons should do nothing on an empty table and leave the screen as it is. The cursor each viewer holds should also be released when the screen is destroyed, so it does not leak.

goNextElement and goPreviousElement look up the page, date and content TextViews and then move the cursy cursor to fill them. The menu probably never opens a viewer on an empty table. But a viewer that is recreated after its rows were deleted starts with an empty cursor. With no row to land on, the navigation and field reads run against nothing, and that is probably where it breaks. The simplest fix is an early return at the top of both methods when cursy.getCount() is zero. That leaves the TextViews exactly as they were. I prefer this to adding checks on the result of each move, because the wraparound logic can stay untouched. VerpedidosActivity has the same two methods, so it gets the same guard.

Neither activity closes cursy, so each gets an onDestroy that closes it before calling super. A Robolectric test should start the menu and build both activities while their tables are empty. It should then click "Próximo" and "Anterior" on each and assert that txtPages and txtPages2 are still empty.